The items list adapter still reads the item's id and name through the old capitalised properties `Id` and `Name`. The item entity now exposes them as lowercase `id` and `name`. The adapter needs to use the new names so it compiles again and keeps showing each row's barcode count and "(id) name" title.

In ItemsListAdapter the row view reads `listItem.Id!!` to ask the data provider for the item's barcode count with `countItemBarcodesById`. It then builds the title as "(" + Id + ") " + Name. The item entity now declares its fields as Kotlin properties `id` and `name`, both nullable strings. The capitalised accessors no longer exist, so this file fails to compile. The fix is a rename at both call sites. I keep the `!!` on `id` because `countItemBarcodesById` probably wants a non-null id, and the title concatenation still copes with null.

Other callers are being moved to the new API alongside this: `warehouses` as a property, `getItems(page = 0)`, and mask length on the mask itself. Anything else still using `Id` or `Name` on items needs a look. A test should check that the counter and the title still show the same text for a known item.